Comments in the update prompt screen are out of line with the rest of the codebase. One states, as fact, which thread and kind of context callers use, and nothing here ensures that. The catch comment reads differently from the house style. The comments should be tidied with no change to behaviour.

Today `jump` carries a comment saying it is called from a worker thread with a non-activity context, and that this is why `FLAG_ACTIVITY_NEW_TASK` is added. That is a claim about the callers, not about this method, and it can go stale as soon as a caller changes. The flag needs no such story: the method takes a plain `Context`, and that alone justifies starting a new task. I'd rather delete the comment than reword it into another guess about callers. Whether some caller really relies on running off the main thread still needs a look elsewhere.

The empty catch around `Color.parseColor` deliberately swallows the exception so the layout's own background stays. It needs a one-line note, rewritten in the short lowercase form the other files are probably moving to. Behaviour doesn't change. The colour parse, the `RuntimeException` catch and the Glide load all stay as they are, so no new test is needed. Existing checks that a bad colour leaves the default background should still pass.